Tests that run activities showing Unity ads leave ad listeners registered on the Unity Ads SDK. Robolectric keeps that state across tests, so listeners left by one test (and the activities they point to) probably carry into the next and can make later tests depend on run order. The base test should clear that leftover ad state between tests, as it already does for the app's singletons.

The base test class already resets process-wide state in its after-test teardown. It nulls the FileUtil singleton through reflection and deletes the observers of DataFetchObservable and FavoriteChangeObservable, because Robolectric reuses the JVM and static state survives from one test to the next. The Unity Ads SDK keeps its listeners in a static field named listeners on UnityAds. New tests such as the photo-actions tests drive the viewer screens, which probably register ad listeners. With nothing clearing that field, listeners pile up and keep references to old activities, and a callback could reach an activity from an earlier test.

The SDK's public API, as far as I know, only lets a caller remove one listener, and the tests don't hold those listener objects. So I clear the static set through reflection, the same way the FileUtil instance is reset. I cast it to Set<?> and call clear(). This depends on the field being named listeners and being a Set, so an SDK upgrade may break it, and that needs checking then. The class comment should mention ad listeners too. A test should show that a later test starts with no listeners left over from an earlier viewer.